In ZiXunFragment, the inflated tab header that goes into ZiXunAdapter is held in a field simply called `view`. In a Fragment that name is easily confused with the fragment's own root view, and that makes init() harder to read and easy to misuse. The field should have a name that plainly says it is the list header. Behaviour must not change.

Right now init() inflates R.layout.ui_header_zixun with no parent and stores it in the field `view`. It then looks up tv_recom, tv_dice and tv_trao on it to attach click listeners, and later passes it into `new ZiXunAdapter(getActivity(), view)` so the tabs scroll with the RecyclerView. The field is only a header, but in a Fragment `view` reads like the fragment's root or the result of onCreateView/getView(). Anyone changing this code could reasonably reach for it and expect the whole layout. I'm renaming the field to `header`, which says exactly what it holds. I'm not replacing it with a local variable, because it is still a field today. Other methods in the class might touch it, and keeping it a field means the rename alone is enough.

What needs changing is the declaration, the inflate assignment, the three findViewById calls, and the adapter constructor argument. I still need to search the rest of ZiXunFragment for any other bare use of `view` that refers to this field, as opposed to method parameters or locals with the same name, so none is left behind. The rename changes nothing at runtime. A check only needs to confirm that the header still renders above the list and that the three tab clicks still respond.